The broadcast request body in BroadcastPresenterImpl is built on Gson's JsonObject with calls to one-letter members (r, q, o). Nobody can tell which one adds a string, which adds a number and which nests an element. That makes the payload code hard to read and risky to change. The payload should be written with Gson's documented JsonObject methods. The JSON sent for a broadcast should keep the same keys, values and conditional fields.

Today getBroadcastJson builds two JsonObjects inside apply blocks. One is the nested messageDetails object, with type plus an optional attachmentUrl, attachmentType and message. The other is the outer object, with conversationType, participantList, unSelectedIds, batchIds, courseIds, userTypes, appDownloads, isAllSelected and messageDetails. Every insertion goes through r, q or o, and none of those names says what it does. Judging by the arguments, r takes strings, q takes numbers and o takes JsonElements such as the arrays and the nested object. I am going to replace them with Gson's public addProperty for primitives and add for JsonElements.

I prefer this over wrapping the short names in a helper or adding comments. The standard API already names these operations clearly, and the same cleanup applies to other builder calls elsewhere: the download-to-map helpers, the FlexboxLayoutManager setup and the CalendarConstraints builder. addProperty has overloads for String and Number, so the string fields and the Int values for conversationType and isAllSelected pick the right overload without casts. The conditions do not change. attachmentType is written only when attachmentUrl is non-empty and attachmentType itself is non-empty, and message is written only when it is non-empty. isAllSelected still goes out as 1 or 0.

A test should build the JSON for a broadcast and check the exact key set and value types. It should cover the case where attachmentUrl is empty but attachmentType is set, where attachmentType must be absent, and isAllSelected for both true and false. The arrays and messageDetails should come out as nested elements, not strings.